When the saved-search removal call or the route-information call emits more than one result, the follow-up search-area lookups can finish in any order. Callers then get enriched results out of order. Results should come out in the same order as the upstream emissions.

Right now `getListingsByIds` maps the `removeSavedSearches` response through `UserAlertsResponseMapper` and then uses `flatMap` into `userAlertsWithSearchAreas`. `getSellerProfile` does the same after `RouteInformationMapper`, going into `routeWithSearchAreas`. `flatMap` subscribes to every inner lookup at once and merges what they emit. If the upstream emits more than once, a slow area lookup for an earlier item can be overtaken by a later one, so the output order stops matching the input order. The doc comment says the area lookup depends on the alerts result's regionCriteria, which fits a one-after-another pipeline.

Switching to `concatMap` keeps the same per-item logic but subscribes to each inner lookup only after the previous one completes, so order follows the source. I am not using `switchMap`, because it would drop earlier results. The cost is that lookups no longer run in parallel, which is acceptable if these streams usually emit only a few items. For a single emission nothing changes. A test should push two upstream items whose inner lookups finish in reverse order and check that the output keeps the source order.